Shape elements on a page still sit on the old image-view base class. They save and restore their colours through a generic value API that the parameter store is moving away from. The rest of the element hierarchy is being moved onto a single editable-item base class with typed string, int and boolean accessors. Shapes need to follow so that they save, reload and detect unsaved changes the same way as masked images and text. Existing saved documents must keep loading, including ones that use the older top/bottom gradient colour fields.

ShapeView currently extends BaseImageView. In its state save it writes shapeColor and shapeStrokeColor with store.setValue, passing fillColor.serialize() and strokeColor.serialize(). On load it reads them back with getValue and hands them to copyFrom. isStateChanged compares the serialized colours against getValue as well. The other typed fields already go through setBoolean, setInt and getString, so the colours are the only generic accesses left. Sibling classes are moving to a new EditableItem base: MaskedImageView and ShapeText now return EditableItem from createNew, and PolygonCurve and ShapeText use ShapeSettings.setString, setInt and getString. ShapeView has to move as well, or its subclasses would not compile against the new createNew signature.

So I change the superclass to EditableItem. Since serialize() produces a string, I store the colours with setString/getString and parse them with parse instead of copyFrom. That keeps the on-disk format the same string, so existing documents should still round-trip. I'd rather not invent a colour-specific store accessor. The serialized form is already a string, and the typed accessors are what everything else uses. The legacy branch stays exactly as it is: when shapeTopColor is non-empty, colours still come from shapeTopColor/shapeBottomColor via loadOrDefault.

Other places still need a look. Every ShapeView subclass must override createNew with the EditableItem return type. Any hook ShapeView overrides from BaseImageView, such as isStateChanged, must still exist on EditableItem under the same signature. The PolygonCurve rename from setDisabledHandles to setHandleMasks suggests a method name there changed. A test should save a shape with non-default gradient fill and stroke colours and reload it into a fresh instance. It should assert that serialize() matches and that isStateChanged is false right after the reload and true after one colour changes. It should also load a store that carries only shapeTopColor/shapeBottomColor.